ByteArray.readObject on truncated or corrupt data prints a stack trace and returns null. Callers then get a silent null that looks like a real value. A read failure should surface as a runtime exception with a clear message and the original IOException as its cause, so it can't be mistaken for success.

Today readObject catches IOException, calls printStackTrace, falls through the finally block that closes the stream, and ends up at the trailing return null. The existing test for a byte array truncated by 12 bytes even asserts null. So a decode failure is swallowed and only shows up as stderr noise. I'll rethrow from the catch as a RuntimeException with the message "could not read object", keeping the IOException as its cause. Once the catch always throws, the final return null can't be reached and has to go. A checked exception would change the signature, which probably comes from the IDataInput interface, so an unchecked one fits better. The finally block still closes the stream before the exception propagates. Its own close failure stays a printStackTrace.

The test should stop expecting null. It should assert that reading the truncated array throws RuntimeException with exactly that message. The assertNull import is then no longer used. While I'm in this class, the compress path creates a Deflater inline and never ends it, so its native memory is only released later. I'll keep it in a local and call end() in the finally block.